MyInfo's settings read and save currently report through the same profileSaveLiveData that the other profile-settings screens use. So MyInfo's replies can trigger those screens' observers, and theirs can reach MyInfo's fan-out. MyInfo should get its own channel, settingsLiveData, for its settings replies, while every other caller keeps working unchanged.

Right now ProfileOtpLimitCallback takes only an OtpLimitErrorCallback. On a YPNXT000 response code it always writes the body into handler.viewModel.profileSaveLiveData. On YPNXT56 it goes to the OTP-limit handling using handler.fragment. MyInfoFragment sends both its initial read (setUserInfo(true)) and its save through updateSettings, so it shares that single destination. The fix is to let the callback carry an optional destination LiveData. I add a second constructor that takes the target and delegates to the existing one. On success the callback writes to target if it is non-null and falls back to profileSaveLiveData otherwise. Existing callers, including updateSettings, keep their current behaviour without edits.

I avoid a separate callback class, because that would duplicate the OTP-limit branch. The view model gets updateProfileSettings, which sends the same request and passes settingsLiveData as the target. MyInfo's calls switch to that method and its observer moves to settingsLiveData. A test should pin two things: with a target set, a success response reaches only that target; with no target, it still reaches profileSaveLiveData.